AudioEntity is a plain data class that Room does not know about, so audio rows cannot be stored or read from the local database. It needs to map onto the existing "audio" table, with its real column names, so cached audio metadata persists alongside the other tables.

AudioEntity today is a bare Kotlin data class with no Room annotations. Room cannot treat it as a table, so no DAO can query "audio" through it. Several sibling entities get the same treatment at the same time, for example CategoryEntity and CombinationSoundEntity. Those show the pattern: the table keeps the existing column names and the Kotlin names stay as they are, bridged by @ColumnInfo. For audio, id is the natural single key, so I mark it @PrimaryKey without autoGenerate, since ids come from the server.

Three properties don't match the stored columns. The column for sort is displayOrder, the one for isEnabled is is_play, and the one for updatedAt is updatedAtMs. Renaming the Kotlin properties would ripple through callers, so I map the names with @ColumnInfo and keep the properties. The nullable fields stay nullable, as the KDoc promises.

The database class probably needs AudioEntity in its entities list, and the schema version or migration needs a look. A test should insert an AudioEntity with null optional fields and read it back. It should also check that the generated schema has those exact column names.